The security deposit / capacity coupon screen does not line up with the current shapes of the shared models and helpers it calls. The default government configs set a `type` field. The release-list request is built with `page`/`row`. The date pickers are passed `selectTime`/`type`. The government-config query is called with `page = 2`. The named arguments should match what each callee actually declares, so that the screen compiles again and sends the right values: the correct paging fields, the correct business type for the config lookup, and the correct label on each default config.

Right now this activity calls several collaborators with named arguments that no longer match their declarations. `getDefaultGovernmentConfigs` builds `DepositGovernmentConfig` entries with `companyName` plus a `type` string such as "保障金" or "运力券". The paging listener creates `ReqQuerySecurityDepositReleaseList` with `page = it` and `row = 10`. Both date pickers call `TimePickerUtilV1.showComm` with `selectTime` and `type = 32`. `queryGovernmentConfig` passes `page = 2` to the view model. Because of these mismatches the screen most likely fails to compile, or binds values to the wrong parameters.

The fix is to rename each argument to whatever the callee declares today. The config label goes in `nameDefinition`. Paging becomes `nowPage` and `pageSize`, which keeps the page index from the listener and a page size of 10. The picker takes `selectedDate` and `mType`, keeping 32 as the mode. The config query takes `businessType = 2`. That last one is more than a rename. The 2 is now passed as a business type, and putting it under `page` was misleading. I should confirm in the view model that `businessType` is what the backend expects for this lookup.

An alternative would be to add compatibility aliases on the models or the picker so the old names keep working. That would spread duplicate fields across shared types that other screens use. Changing the call sites is smaller and clearer.

The values themselves stay the same. The date range is still built as `startDate` plus " 00:00:00" and `endDate` plus " 23:59:59", and `userId` still comes from the login. The start/end ordering checks in the picker callbacks are not touched. Other screens that call these helpers with the old names probably need the same update, so I still need to search the project for them.

A test should do three things. First, assert that the request built on load carries `nowPage` equal to the listener's page and `pageSize` 10. Second, assert that the default configs expose the expected `nameDefinition` for each sample company. Third, assert that `queryGovernmentConfig` reaches the view model with `businessType` 2.